The task types in the tasks package carry opaque short names: r_2 for the task its owner completes, n_2 for listener entries and continuations, d_2 and e_2 for failure and success listeners, g_2 for continuations, f_2 for the wrapped execution failure. Their methods are single letters such as s, r, R and f. Tests and callers, including the Kotlin flow test, have to know that r_2.s sets a result and r_2.r sets a failure, which makes them hard to read and review. Descriptive names for these types and methods are wanted, with no change in behaviour.

Today TaskRunnable.run switches on taskKind. Kinds 0 and 1 lock on the n_2 entry's N field and call the d_2 or e_2 listener held in O. Kind 2 treats N as a g_2 continuation and calls j on the source task's result. When an f_2 escapes and its cause is an Exception, the cause is unwrapped before the entry's failure method is called. TaskResult.getResult throws f_2 for a failed task, and the listener registration methods are a, c and d. Nothing here is broken. The cost is that every reader has to work out what each letter means.

I am doing this as a pure rename and not adding wrapper APIs next to the old names. Keeping two sets of names would leave the letters in circulation and double the surface. So the renames are: r_2 becomes SettableTask with setResult, setException and cancel. n_2 becomes TaskCallback, with fields first and second and methods onSuccess, onFailure and onCanceled. d_2 becomes FailureListener.onFailure, e_2 becomes SuccessListener.onSuccess, g_2 becomes SuccessContinuation.then, and f_2 becomes RuntimeExecutionException. TaskResult's a, c and d become addOnCanceledListener, addOnFailureListener and addOnSuccessListener. The TaskRunnable comment that mentions d, c, a and j.b should describe the listeners and TaskExecutors.DIRECT instead.

One thing to keep in mind: TaskCallback plays two roles. For listeners, first is the lock and second is the listener. For a continuation, first is the SuccessContinuation and second is the SettableTask it completes. The names first and second stay neutral on purpose, and a class comment should explain both roles. The cast order in run must be preserved exactly, because a swap would still compile but fail at runtime.

In this test the helpers done, cont and call, and the listener and continuation failure cases, move to the new names. The assertions stay the same. A failure listener must receive the exception. A success listener must receive "v". A failure listener run against a successful task must throw IllegalStateException. A thrown RuntimeExecutionException whose cause is an Error must stay the reported exception. A plain thrown exception must propagate, and a canceled source must cancel the continuation. TypedHolderFlowTest's imports and calls move too. The remaining callers of the old names probably still need a look.